Across the scanner screens, scan modes and search profiles are identified by bare integers such as 10, 11 and 18, and comments have to explain what each one means. This is hard to read and easy to get wrong. The code should use named scan-type codes so each branch says what it handles.

In NewInventoryFragment, the source-location search profile is built with a literal 11, and the scan-result dispatch compares recognizedProfile against 10, 11 and 18. Comments explain them: 10 is product, 11 is location, 18 is packaging type. The same numbers are repeated in InventoryFragment, PutawayLineFragment, InstantInventoryPresenter and InternalTransfersItemDetailsPresenter, and they carry more of them: 12, 14, 15, 16 and 19. I want to use the named REQUEST_CODE_SCAN_* constants on BaseScannerFragment instead. The subclasses can refer to them directly, and the presenters qualify them with the class name. Keeping one shared set of names, rather than declaring local ones in each file, stops the meanings from drifting apart.

Each constant has to keep the exact value of the literal it replaces, for example REQUEST_CODE_SCAN_SOURCE_LOCATION stays 11. Otherwise profile ids and switch cases stop matching what processScanResult and the base filter expect. So this must not change behaviour. A test should check that scanning a product, a location or a packaging barcode still reaches applyProduct, applyLocation and the packaging branch as before. The comments that still cite raw numbers probably need updating.